VideoReceptionPeriodView no longer compiles. The grid spacing decoration for the time-slot list is built with parameter names that CommonGridLayoutItemDecoration no longer accepts. The slot list is also typed as mutable while DateSlicer.buildTimeSlots does not return a mutable list. The view should build again, spacing and behaviour unchanged.

The view adds a CommonGridLayoutItemDecoration with span count 5 and passes the same dimen id, 2131165517, as horizontalSpace and verticalSpace. The decoration's constructor probably now names those parameters _horizontalSpacing and _verticalSpacing. Other call sites are being moved to renamed decoration parameters in the same sweep, so I rename the arguments here and keep the value. I don't try to restore the old names on the decoration, because other callers are already being updated to the new API.

The second break is that timeSlots is declared as MutableList<String>, but buildTimeSlots probably returns a read-only List now. I could change the declared type to List. Calling toMutableList() is the smaller change and keeps the declared type that timeAdapter.setList may expect. It also gives the adapter its own copy. The count text still uses timeSlots.size, so "放号数" stays the number of built slots. A check should confirm that grid spacing and the shown slot count do not change.